When the server returns a failure response (flag 2), the error text from the message object never reaches the error callback, and a response without a message skips the generic fallback error. A request with no data is also sent as the literal text "null" instead of failing early. These paths should report meaningful errors.

Right now, when flag is 2 the handler calls getJSONObject("message"). That throws if the key is missing, so the msgObj != null check never gets a chance to send the fallback dispatchError(2, ...). When the message is present, the text is read with object.optString("content") from the outer object instead of from msgObj. That probably yields an empty string, so the caller gets a code with no message. The fix is to use optJSONObject, which returns null and lets the existing fallback branch run, and to read "content" from msgObj. Both changes stay inside the current structure.

In run(), "" + data turns a null data into "null". That makes TextUtils.isEmpty false, so the guard meant to dispatch error 54 never fires. Using "" for null keeps that guard as the single check for empty input and avoids adding a separate null branch. Tests should cover three cases. A flag-2 response with a message object should deliver msgObj's content. A flag-2 response without a message should yield code 2. Null data should yield error 54 without sending a request.